The structure lock in FoxConfiguration (lockStructures/unlockStructures) is not released if the code between the two calls throws. A NullPointerException, for example from a struct with no parent, or any runtime exception from a listener or node callback, leaves the lock held. After that, every later caller that needs the node tree blocks or misbehaves: loading, moving, removing, starting or stopping nodes, and looking up visu or style nodes. The lock should always be released when the guarded section exits, whether normally or by exception, and the same should hold for the other classes that take this lock.

Every method in FoxConfiguration that touches the NodeStruct tree follows the same pattern. It calls lockStructures with a small integer, works on rootStruct or a node's struct, then calls unlockStructures as a plain statement. Nothing guards the path in between, and several of those paths can throw. getVisuNode dereferences struct.getParent() without a null check. removeFoxNode calls struct.getParent().removeStruct. moveFoxNode fires fireFoxNodeMoved to listeners while still holding the lock. startStartableNodes and stopStartableNodes call into arbitrary node code. If any of these throws, the unlock is skipped and the lock stays taken for good. Every later structural operation then hangs or fails, and the cause is hard to trace back.

The fix is to wrap each guarded region in try/finally, with unlockStructures in the finally block. I keep lockStructures just before the try, not inside it, so a failure in acquiring the lock never triggers an unlock of a lock that was never taken. I considered turning the lock into an AutoCloseable and using try-with-resources, or writing a helper that takes a lambda. Both would touch the lock's API and every caller's style. A plain try/finally keeps the existing lockStructures(int)/unlockStructures contract exactly as it is and is easy to review.

A few bodies need small restructuring. In removeFoxNode, undoList is used after the unlock by undo.addDeletedConnections, so its declaration moves above the lock and it is assigned inside the try. In getSystemNode, the node variable is declared before the lock is taken, so the lock call sits directly before the try. addFoxNode assigns pos inside the guarded block and uses it afterwards. Since pos is already declared outside, that still works. Anything that ran after the unlock before stays after the finally, for example continueWithLoadConfig in syncNodeMap, fireNodeDescRemoved in replaceNodesWithGhost, and setDefaultProperties and nodes.put in addFoxNode. That keeps the existing ordering, and those calls do not run while the lock is held.

Return values are unaffected. Each method computes into a local and returns after the finally, so the results match today's. The one behavioural difference is intended: an exception now propagates with the lock released, where before it propagated with the lock still held. moveFoxNode's listener notification stays inside the lock, as it is now. I am not changing what is protected, only guaranteeing the release.

The same pattern appears outside this class, so those callers get the same treatment. In PartialExportImport, the import loop that adds structs to the target holds lock 29 and follows up with syncNodeMap. FoxConnectionManager holds lock 15 while gathering connections, and I move the conns list allocation above the lock so only the child-id lookup and the traversal sit inside the try. FoxCoreService holds lock 27 around copyFoxNodeChilds, and errMsg stays declared outside so it can still be checked after unlocking. It is worth grepping for any other lockStructures call sites I haven't covered.

For tests, I want to force an exception inside a guarded region and then check that another thread can take the lock. One way is a node struct whose parent is null passed to removeFoxNode. Another is a node listener that throws during moveFoxNode or startStartableNodes. The test should also confirm normal results are unchanged: getParent, getVisuNodes, getSystemNode and containsParent return what they did before, and removeFoxNode with undo still records deleted connections.